The view-binding constructors for the downloading views and several adapter view holders look up each child view through a helper called `Utils.f`. That short name tells a reader nothing about what the lookup does. The bindings should use a descriptive lookup name that makes clear the view is required and cast to a type, so the classes are easier to read and maintain.

Right now `LandGameDownloadingView_ViewBinding` assigns `downloadingLottie`, `progressBar`, `topLayout`, `backBtn` and `gameName` through `Utils.f(source, id, "field '...'", Type.class)`. The call takes a view id, a field description for error messages and a target class, so it is a required, typed lookup. The name `f` hides that, and it sits oddly beside `Utils.findRequiredView`, which is already used elsewhere (for `lrcView`, which has no cast class). I'll call `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and classes don't change. Before that, I still need to confirm that `Utils` exposes this method with the same signature and behaviour.

The same rename is needed in every other binding that calls `Utils.f`. That includes `OkidoDownloadingView`, `ChildRecordDownloadingView` and the `CacheSeasonV2Adapter` view holder, and probably more. I'll search the project so that no caller is left behind. A test should inflate each view, check that every field is bound to the expected type, and check that the error message still names the field when an id is missing.